The coroutine block that loads a folder's video thumbnail into a PreviewViewHolder is written against types and methods with unclear short names: a base class K6.g_2, an interface P6.p_2, a continuation type I6.e_2, methods a, h and k, and a unit value G6.j_2.a. That makes the class hard to read, check or maintain next to the rest of the adapter code. It should be expressed through the standard Kotlin coroutine types and method names instead. Its behaviour must stay the same: the thumbnail load is best effort, and a failure skips only that one thumbnail.

PreviewLoader keeps a FolderAdapter, a Video and a PreviewViewHolder. It extends K6.g_2 with an arity of 2 and a continuation, and it implements P6.p_2. Its method a ignores the incoming object and builds a fresh instance from the same three fields. Its method h casts its arguments to y_2 and I6.e_2, calls a, and runs k with G6.j_2.a. Its method k first passes the result object to com.bumptech.glide.d_2.u, which probably rethrows a failed result. It then loads video.getPath() through Glide inside a try/catch and returns G6.j_2.a. The structure is clearly a two-argument suspend lambda, but because every name is unclear, a reader has to infer that.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I will rename a, h and k to create, invoke and invokeSuspend, take kotlin.coroutines.Continuation and CoroutineScope, call kotlin.ResultKt.throwOnFailure, and return kotlin.Unit.INSTANCE. The overrides have to match the new base class, so the method names and the supertypes change together. A thin adapter that keeps a, h and k would not work. I am also keeping the Java class shape: the constructor with a trailing continuation and super(2, continuation). I am not rewriting it as a Kotlin suspend function, because FolderVideosLoader constructs PreviewLoader directly and passes null as the continuation. That call site, ListPreviewLoader and ThumbnailLoader get the same treatment, since they share the same supertypes. Any other users of the old names still need a look.

Behaviour must not drift. The body of the try/catch stays untouched, so a null binding or a missing context still only skips that thumbnail. create still discards obj, and invoke still feeds Unit into invokeSuspend. A test should pin down three things. First, invoke with a scope and a continuation returns Unit. Second, a failure during the Glide load is swallowed. Third, passing a failed result to invokeSuspend throws before any load is attempted.